The DLCP test servlet accepts only its own tab-separated request. It cannot serve the second tool's TestDLCP, which sends the DLCP's class, name, connection, SQL and transfer classes in a control record plus input items through an exchanger. When a servlet's settings name an exchanger at network/regist, it should accept that request and answer the same way.

Today DLCPTestConf reads the log path and the four log file names from its config module and nothing else. DLCPTest's service always calls _service with the tab-separated request, so it has no way to learn that a deployment such as DLCPTest12 expects exchanger-formatted traffic. The settings file is where the main servlet already declares this, under network/regist with an exchanger attribute. So I'll read that same attribute into the config with moduleMatchProperty, passing false as the last argument so it is optional, and expose it through a getter. When the attribute is missing the value stays null, and DLCPTest keeps its existing path.

DLCPTestConf is shared, so DLCPTest copies the value into its own field once after load, the same way XM_MainServlet handles it. DLCPTest then routes to a new exchanger path whenever the value is non-null. A servlet test should check that a failing SQL sent through DefaultIexchanger to DLCPTest12 comes back with server status 2, the DB message, and empty output.